The biometric dismiss callback, like the other auth callbacks, is written against opaque types and members: an interface `y2.c_2` with methods `a` and `c`, error codes typed `z2.e_2` and read through a field `K`, and exception types `z2.f_2` and `z2.a_2` checked through a method `b()`. Anyone reading the dialog-handling logic cannot tell which method handles errors and which handles success, or what the exception checks mean. These callbacks should read in terms of meaningful auth-callback, error-code and exception names, with behaviour unchanged. That makes the biometric flow reviewable.

Today `BiometricDismissCallback` implements `y2.c_2` and overrides two methods. The first, `a`, takes an `ErrorCodeException` and logs the data center, error code and message. If the exception is a `z2.f_2` whose `b()` is true, it shows success on the loading dialog held in `dialogRef.K`, logs, and returns without resuming the coroutine. If it is a `z2.a_2` whose `b()` is true and whose code equals `clientErrorAndroidBiometricPromptAuthenticationFailed`, it logs and returns so the prompt stays open for another try. The second method, `c`, is the success path: it logs and works with the dialog. None of this is hard once decoded. The opaque names are the problem.

The cause is not local to this file. The interface, the error-code enum and the `K` field on `ErrorCodeException` are shared by every auth callback, and the two exception subclasses by both biometric callbacks. `BiometricAuthCallback`, `DataCenterFallbackCallback`, `DataCenterResultCallback`, `PreContextCallback` and `ContextListCallback` all implement the same interface with the same `a`/`c` pair. So the renaming has to land everywhere at once: the interface becomes `auth2.AuthCallback` with `onError`/`onSuccess`, the error field becomes `errorCode` typed `app.client.error.ErrorCode`, the exceptions become `FingerprintAuthenticationException` and `BiometricPromptAuthenticationException`, and `b()` becomes `isMappedErrorCode()`. `DataCenterFallbackCallback` also needs `y2.f_2` replaced with `auth2.AuthFactor`. I could add thin wrapper methods per callback instead, but the duplicated `a` bodies across classes argue for fixing the shared types once.

I keep names I am not sure of untouched for now, such as `C_2`, `e9.a_2`, `StringTable` and the continuation types. The control flow must stay exactly as it is, including the early returns that deliberately leave the coroutine pending. Callers that invoke `a`/`c` on these callbacks, and the code that constructs the exceptions, still need a look so they compile against the new names.

A test should check the behaviour that exists now. A fingerprint exception with the mapped flag must show success and not resume. A biometric-prompt exception with the authentication-failed code must return without dismissing. A null exception must fall through to the generic path. A success call must reach `onSuccess` through the interface.